Tile fields are named gridX and gridY, as if they held a grid position. In fact they hold the first art image index and the animation frame count. That misleads anyone reading Latch, Cycler, Toggler or the renderer. Rename them so the names say what the values mean, with no change in behaviour.

Tile stores two final ints, gridX and gridY, and its doc calls it a cell at a fixed grid position. Nothing uses them that way. readTiles passes the byte it reads, plus one, as the first argument. Level computes the art index as gridX + variant - 1. Latch, Cycler and Toggler use gridY as the number of frames that variant steps through. In Latch, isTrigger advances variant while it is below gridY - 1. The fix is to rename the fields and constructor parameters to image and frames throughout. Renaming only the Latch parameters would leave the confusing field names in place.

This is a pure rename, so Latch's logic must stay the same. Its constructor still forwards both values, isTrigger keeps the same bound, and asTile copies image and frames. Every subclass and Level need the same update, plus the comments and the local variable in readTiles. A test should check that a Latch built from the stream reports the same variant sequence as before.